The comment list screen tells its requests apart with bare integers: 300 for the first page or refresh, 301 for loading older comments, 123 for submitting a reply and 124 for submitting a report. The same numbers are written again at the send sites, in the success switch, in the rejected-result branch and in the failure switch. Nothing ties each number to its server operation, so a typo in one place goes unnoticed. Other screens such as messages, registration and the store repeat the pattern. I want each request code to be named once in a shared place, and every use to refer to that name, with no change in behaviour.

In CommentListFragment, requestComments sends request 300 with page type 1. The anchor is the add_time of the first cached comment, or 0 when the list is empty. The load-more path sends 301 with type 2 and the add_time of the last comment. Replies go out as 123 and reports as 124 through executeWithLoading. On the way back, onRequestSucceeded switches on request.getWhat(). For 300 it prepends the results, finishes the refresh and shows the empty state. For 301 it appends and finishes loading. For 123 and 124 it shows a toast and dismisses the dialog. The rejected-result branch and the failure switch match 300 and 301 again to finish their indicators with code 1. Every one of these places writes the literal number.

The problem is not a wrong value. It is that the meaning of each value lives nowhere in code. Send and receive are matched only because the same digits are typed twice. A reader has to trust the inline comments, such as the one saying the reply comes back as request 301, to know what a number stands for. The same numbers probably mean the same operations across the app, since the server defines them. So the names belong in one class that every fragment imports, not in a private constant in each fragment. I'll put that class in the poc package next to PocRequest as ApiRequestCodes. I'll name the constants after the server operations: ME_GET_BECOMMENT_LIST, ME_BECOMMENT_LIST_MORE, ME_SUBMIT_COMMENT and ME_SUBMIT_REPORT for this screen. An enum would read nicer, but getWhat() returns an int and the handlers use switch. Plain static final int constants are compile-time constants, so they still work as case labels and the switch statements keep their shape.

The values must stay byte-for-byte the same: 300, 301, 123, 124. RequestFactory.create and whatever maps the code to an endpoint are keyed on them. Any drift would send a request to the wrong operation without an error. I also have to keep the case labels distinct. Two constants that happened to share a value would now fail to compile as duplicate labels. That is a useful check, but it means I must look at the whole table before assigning.

The same sweep covers the other fragments. MessageListFragment uses 118 and 119. RegisterInfoFragment uses 6 for registering. PhoneInputFragment and VerifyCodeFragment share 3 for sending the validation code, and VerifyCodeFragment also uses 4 for checking it. The store's BookClickListener uses 13 for adding to the bag. Each gets the import and named constants. The code 3 shared between PhoneInputFragment and VerifyCodeFragment's resend button shows the benefit: both now refer to one name. The verification constant currently has an unclear double underscore in HOME__MESSAGE_VALIDATE. I'll keep its uses consistent, since the name is only a label.

The comments that quote numbers, such as the one saying request 300 results count as newer, can stay for now. They still hold true, though they now repeat the constant. The default branches and the non-request paths like the local store reads don't change.

A test should pin each constant to its current integer, so a later edit to the table breaks loudly. Beyond that, a check that a 300 success still prepends and a 301 success still appends is enough to show the mapping survived. So is a check that a failed 300 or 301 still finishes its indicator with code 1.